The signal-cluster debug dumps build each "label : value" line by passing a one-element argument array to Predef.genericWrapArray, but every call casts that array to Object first. The cast reads as if a single object were being wrapped, and it may not fit how the Scala library's method is typed. I want the arrays passed as arrays everywhere, with the log text unchanged.

In this logger's apply, each field (mMobileVisible, mMobileStrengthId, mMobileTypeId) is read by reflection, the result is cast to Option and mapped through a formatter, stored in a one-element Object[] args, and handed to context.s through predef.genericWrapArray((Object)args). The StringContext for each line has two literal parts, so exactly one argument is expected. The (Object) cast is the odd part: it widens the array before the call, which makes a reader wonder whether the wrapped sequence holds the Option or holds the array itself. It is probably redundant, since the parameter is probably erased to Object either way. If any Scala library build types it as an array, the cast stops the code from compiling. Passing args directly states the intent and works in both cases.

I could add a helper that builds each line, but the pattern is repeated in the msim2, simple and mediatek controllers, and some of them build the array inline with new Object[]{...}. Dropping the cast at each call site keeps the change small and the same everywhere, so I do it across all of them. Behaviour should stay identical: absent fields still print as the empty Option, non-Option results still throw ClassCastException, and the outer catch still rethrows unchanged. A test should pin down the exact dump text for present and absent fields, including the missing trailing newline after the type-id line.